Foreign attributes on UI designer components come back as untyped values, so every caller that reads an id, style or flag has to cast to String. The casts are noisy and spread across many classes. Attribute values should read directly as strings, with unchanged behaviour.

In ComponentModelImpl, when there is no external name, the parameter name comes from the component's ATTR_ID foreign attribute, and the value setter is keyed by that same id. Both reads cast the result of getForeignAttributes().get(...) to String. The same cast pattern shows up in GwtComponents, GridLayoutCreator, SectionLayoutCreator, FirstFocusService and other classes. The cause is probably that the foreign-attributes map is not typed with String values. I would rather type it once at its source than keep the casts, or add a helper that hides one cast per call site, so the compiler guarantees that values are strings.

Once the map type is narrowed, every cast becomes redundant, so I drop them all across the project. I still need to check for any place that puts non-String values into these maps, because that would now fail to compile. Null handling does not change: an absent id is still null and still goes to createInternalParameterName and getValueSetter as before. Tests should confirm that the parameter names and the setter key still come from ATTR_ID, and that an absent id behaves the same as it does now.